When a user picks a new avatar from the gallery and the compressed copy cannot be written to storage, the change-header screen should not upload anything or claim success. Instead it should tell the user with the toast "图片处理失败", leave the screen without a result, and keep the user's existing avatar on the server. This behaviour needs a test in the user-info suite so that this failure path does not regress.

The user-info tests already cover the happy path. A photo is picked in ChangeHeaderActivity and compressed. The result is uploaded under a path starting with "upload/" and ending with "avatar.jpg". The result intent carries the compressed file in "BUNDLE_AVATER", and its bytes have to match what the server stored. Nothing covers the case where compression cannot write its output. If that case is unhandled, the screen probably either crashes or uploads a missing or empty file.

To force the failure without mocking the compressor, I can make its output folder impossible to create. I create DCIM under Environment.getExternalStorageDirectory() and put a plain file named GalleryFinal where the folder is expected. This mirrors unwritable storage and goes through the real code. I should check in the compressor or the gallery setup that this is where the compressed avatar actually goes. If the app code does not yet turn this failure into a toast and an early return, it needs to.

The test opens the edit screen and taps the head row. It builds ChangeHeaderActivity from the started intent and taps the "from photo" button. It then waits for a toast, because the work is asynchronous. It should check three things: the toast text is exactly "图片处理失败", the header activity has no result intent, and user 10001's avatar is still "img/avatar.png" on the server. Together these show that nothing was uploaded and nothing was handed back to the edit screen.